The scan screen's binding class is still wired to the old scan view model and its input field. The screen is now driven by the join-code model, whose text field is the invite code. The binding also relies on a project-local text binding adapter that the other binding classes are moving away from. The scan binding should accept the join-code model as its viewModel variable. Its input field should show the invite code and write edits back to it, in both directions. Text handling should match the other forms, so the screen keeps working when the local adapter goes away.

Today `setVariable` casts the `BR.viewModel` value to `ScanViewModel`, and `setViewModel` stores it and sets dirty bit 0x2. `executeBindings` reads `viewModel.getInput()` when any bit in 0x7 is set and moves the change listener to that field. It then pushes the value into `inputField` through `TextBindingAdapter.setText`. On bit 0x4, the full-rebind bit, it installs a text watcher with `inputChangedListener`. That listener reads the text back with `getTextString`, looks up `mViewModel.getInput()` at the moment it fires, and sets the field when both the model and the field are non-null.

Two things are wrong. First, the screen now hands the binding the join-code model, so the `ScanViewModel` cast and the `getInput()` reads point at the wrong type. The field that matters is the invite code, exposed as `getInviteCode()` and also an `ObservableField<String>`. Second, the helper calls go through the local `TextBindingAdapter`, which the search input, create-role and login form bindings are all dropping in favour of androidx's `TextViewBindingAdapter`.

I'll change the type in `setVariable`, in `setViewModel`, in the local in `executeBindings` and in the listener. I'll swap both `getInput()` reads for `getInviteCode()` and route `setText`, `setTextWatcher` and `getTextString` through `TextViewBindingAdapter`. The calls keep the same shape: the three null before/on/after callbacks plus the inverse listener. So I don't need to rework the dirty-flag logic or add an adapter of my own. Keeping a renamed local adapter would leave this screen as the odd one out among the forms that are moving.

The dirty-flag structure stays as it is. Bits 0x7 still re-read the field and set the text. Only 0x4 attaches the watcher, and since the listener reads `mViewModel` when it fires, swapping models still needs no new watcher. If the model or its invite-code field is null, null still goes to `setText` and the listener writes nothing back. I expect the androidx `setText` skips the update when the text is unchanged, so typing shouldn't loop back and move the cursor, but I'll check that. One sharp edge: anyone still passing the old scan model to `setVariable` now gets a ClassCastException instead of having it accepted.

Other pieces have to follow. The abstract `ScanBinding` probably declares `setViewModel` and `mViewModel` with the old type and needs the join-code model too. The layout's viewModel variable type and any fragment that calls `setViewModel` need a look. The module needs the androidx adapters available, which it probably has through data binding. The inline comments still say "viewModel.input", and I may update them for clarity.

A test should bind a join-code model whose invite code is preset and check that `inputField` shows it after pending bindings run. It should type into the field and confirm the invite code updates. It should swap in a second model and confirm the text follows without a duplicate watcher. Setting the model to null should clear the field, and `setVariable` should return true for `BR.viewModel` and false for other ids.